The harvest address list still configures its list through cryptic single-letter calls, D(true), x(true) and u1(true), whose meaning is unclear. The divider edges and single-choice selection should read through the recycler library's named properties, so the screen is readable and matches the other lists being converted.

Right now HarvestAddressActivity builds its list with linear().divider { ... }.setup { ... }. Inside the divider block it calls setDivider and setColor by name, but then uses D(true) and x(true). After setup it calls bindingAdapter.u1(true). Nobody can tell from those calls that they show the leading and trailing dividers and turn on single-selection mode. The other screens being converted map the same calls the same way. CheckHarvestAddressDialog has the same pair plus u1(true), and DividerConfigurer uses D/x next to r(10, true) while GoodsDividerNoEdges uses them next to setDivider. So I'll assign startVisible = true and endVisible = true on the decoration, and singleMode = true on the bindingAdapter.

I'm keeping the behaviour as it is and only renaming. The addType selector that picks the default-address layout when isDefault == 1 stays unchanged, and so do the click handlers. The colour call t0_2.a(...) stays too, although the dialog now uses getResColor. For a test, a UI check should confirm that dividers still appear at both ends. It should also confirm that picking one address still unchecks the others.